The H5 resource downloader is hard to read and maintain. It calls the file download library through types and methods with unclear single-letter names: the task, the queue, the listener, and calls like setting the path, tag, retry count and start. It also imports the config store and logger from packages that the other downloaders no longer use. I want it to use the library's real, named API and the shared storage and logging packages, matching the game and gift downloaders. Behaviour must stay exactly the same: what gets downloaded, the retry handling, how success is judged, and the saved-url bookkeeping.

Right now `downloadRes` builds a task only when the url starts with "https://" and `needDownload` says it differs from the saved url, or when `forceDownload` is set. The task is created as `r_2.d().c(url).P(baseH5Path, true).M(url)`, handed to an `m_2` queue with a listener derived from `i_2`, and started with `c(retryCount)`, `b(task)`, `d()`. In the callbacks, `b` is completion and `d` is error. The zip path comes from `task?.D()`, and the error message is built from `c()` and `b()?.message`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it without knowing what each letter maps to.

The game and gift downloaders are moving to the same library's named API: `FileDownloader.getImpl().create(...).setPath(..., true).setTag(...)`, `FileDownloadQueueSet`, `FileDownloadListener`, and `BaseDownloadTask` with `filename`, `status` and `errorCause`. They also take `ConfigStore` from `storage` and `Logger` from `app.log2`. I'll follow the mapping they use so all the downloaders read the same way. Inventing a wrapper around the download library would make this file the odd one out, so I'm not doing that.

The mapping in this file is: `c` to `create`, `P` to `setPath`, `M` to `setTag`, `b` override to `completed`, `d` override to `error`, `D()` to `filename`, `c()` to `status`, and `b()` to `errorCause`. On the queue, `c` becomes `setAutoRetryTimes`, `b` becomes `downloadTogether`, and `d` becomes `start`. In the abstract `DownloadListener`, the empty overrides `k`, `f`, `g` and `h` become `warn`, `paused`, `pending` and `progress`. The queue's `b` call has to map to the parallel "together" mode, not the sequential one. I want that order kept: retry count first, then add the task, then start, as the existing comment requires. `clearUrl`, `saveUrl` and `unzipRes` only change their parameter type to `BaseDownloadTask?`; their bodies stay as they are.

The `Logger` import change needs a check. This file calls `Logger.instance.debug/error`, while the game downloader calls `Logger.getLogger()` on the `app.log2.Logger`. I probably need to confirm that `app.log2.Logger` exposes something `instance` resolves to, or switch to `getLogger()` if it doesn't. `ConfigStore.local().putValue` should keep working from `storage`, since the other downloaders already use it there, but it still needs to compile.

Edge cases stay as before. If the url is null, isn't https, or matches the saved url without force, the task stays null and we log and return. `setPath(baseH5Path, true)` treats the path as a directory, so `filename` is the name the library derives. That is why completion is only trusted when the file at resDir plus `filename` exists. If it doesn't exist, `clearUrl` blanks "h5_res_url" and the callback gets the tag with false. Otherwise unzipping happens on `MainThread.runInBackground`, and only a successful unzip saves the url. `task?.tag.toString()` still yields the url because the tag is set to it.

For tests, I want to pin down the following. A non-https or unchanged url creates no download unless forced. Completion with a missing file clears the saved url and reports false. Completion with the file present leads to an unzip, and the url is saved only when the unzip succeeds. The error callback reports false and clears the url. The retry count reaches the queue before it starts. Beyond that, the main check is that everything compiles against the library's real signatures and the behaviour matches the current code.